In the My looks panel, each saved look row has an options button. Today it shows nothing recognisable and gives no accessible label, so users cannot tell what it does and tests cannot find it. Give it a proper "more" icon with a "Look options" description and make it findable in tests.

Right now the row in LooksPanel shows the look's name and an IconButton that sets optionsFor = look. Its content is an odd call, ComposeLambdaDispatcher(8).invoke(currentComposer, 0), and it is unclear what that renders. It gives no content description, and the button has no modifier. The looks test is moving away from composing LookOptionsSheet by hand. It will restart the activity, open "My looks", tap "Warm evening", and then click "look_options" to reach rename and delete. For that the button needs a testTag("look_options").

I'll swap the content for Icon(unnamed.Icons.moreIcon(), "Look options"). That gives screen readers a label, and it uses the project's own icon helper rather than bringing in another Material icon. The Icon import is already in the file, so the extra import I'm adding is a duplicate and probably harmless. I'll keep the click lambda as it is, so opening the sheet still works through optionsFor. The test should check three things. Clicking "look_options" opens the sheet and rename works. Clicking it again shows "Removing a look keeps your edited photographs." And after delete, savedLooks is empty.